The modal sheet's box node is configured through a composer helper whose closing step after the composite key hash does not account for nodes that are deactivated, for example while being reused. Node setup should behave the same way here as in the other composables that set up layout nodes by hand, such as the paywall card, folder sections and tips banner. Nodes that are deactivated or reused must be handled the way Compose UI expects.

Right now the modal sheet component configures its box node with `ComposerOps.setValue`. It sets the measure policy, the local map and the composite key hash in that order, then calls `ComposerOps.endNode(composer)`, and only then sets the materialized modifier. The sibling composables each do the same job with their own variant. One uses `update` with `endUpdate`, another `update` with `updateKeyHash`, another `set` with `endNode`. So the step between the key hash and the modifier is spelled differently in each file. Because the whole family moves together, I want one setter helper and one reconcile call. The reconcile call takes Compose UI's own `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as the callback. That way the deactivated-node case is handled by the framework's definition, and this code does not keep its own.

I keep the order exactly as it is: measure policy, local map, key hash, then reconcile, then modifier. Moving the modifier ahead of the reconcile step could change how it is applied. The `startReusableNode`/`useNode` branch above and the scroll behaviour and visibility controller code below stay as they are. I only add the `ComposeUiNode` import. The other call sites change in the same way. Where a file goes through `ComposeHelpers.setCompositeKeyHash` or `applyPendingUpdates`, that path probably needs its own look. A test should check that a sheet node reused after being deactivated still gets its measure policy, locals and modifier. It should also check that the sheet's layout does not change on first composition.